The rental-cancel test creates its order behind the screens' back. A test helper posts a sign-in and a rent request for vehicle "9001" straight to the backend, and only then opens the main screen. Because of that, the test never proves that a member can actually rent a car through the app. The test should reach the booked rental the way a member does, starting from the branch on the map, and then check that cancelling frees the vehicle.

Today RentalCancelTest starts the backend itself and copies its url into the api and files base-url properties. A @Before method signs in through the application context. The test then calls RentalOrders.rent("9001"), reads orderId out of the response payload, and gets its main screen from RentalCardTest.mainScreenWithOrderCard(). That setup skips the branch marker, the vehicle list and the detail page's rent button. The order card it then cancels comes from a request, not from anything a member did. ReservationCardTest is moving the same way: a member in Beijing, then booking from the branch.

I'll use MainScreens.startBackend() so the property wiring lives in one place. The sign-in and the rent shortcut both go. RentalOrders.memberInBeijing() gives me an ActivityController, presumably with the member already signed in. Then rentFromTheBranch(screen, "中关村网点", "京A·E1001", null) does the rest. It taps the plate in the branch card, ticks the agreement and presses rent. If a fragrance dialog appears, passing null means it picks none. It then waits for the order count to rise, tears down the detail page, resumes the main screen and returns the last order id. The imports for Before and RuntimeEnvironment become unused. The test should still wait for "[取车]" on the main screen and then check that cancelling frees the vehicle.